The start-flow tests only cover accepting the agreement and reaching the lock screen. Nothing checks what happens when the user declines, whether passing the lock really lands on the main screen with the data key taken from the lock, or whether the main screen's drawer reaches its sections. The application also calls `LockProvider.init` without registering what it returns. As a result, the lock's idle timer and its close-all-pages-on-exit behaviour probably never run. I want the lock wired up properly and the whole path from splash to main screen and drawer pinned down by tests.

`CodeApplication.onCreate` calls `LockProvider.init(this, MainActivity::class.java.name)` and discards the result. That result is a set of activity lifecycle callbacks. The lock relies on them to track which pages are open, drive its idle timer and close the app's pages on exit. Without them those features are probably inert. The fix is to pass the return value straight into `registerActivityLifecycleCallbacks`, with a short comment saying why. I am not adding a separate registration inside the lock library. `init` already hands the callbacks back, so registering them at the call site keeps the one place that knows about `MainActivity` in charge.

In `StartTest` the existing cases launch the splash, tap "Accept", and check that the agreement flag is saved, the config is fetched and `LockVerifyActivity` ends up on top. I want three more cases.

The first covers declining. I tap "Decline" and assert that the splash activity is finishing. I also assert that `TAppCacheRepository(app).getAgreementFlag()` is still false, so a refusal is never persisted.

The second walks the full unlock. I seed a numeric lock with `LockUpdate4Code.saveLockInfo(app, "type_number", getMd5("1234"))` and a security question with `saveSecurityInfo(app, "First pet", getMd5("Rex"))`. Then I accept, tap the four digits, type "Rex" into the Answer field and tap "Confirm". The verify flow probably asks for the answer after the PIN; I still need to confirm that against the lock library. The test asserts that `MainActivity` is on top. It also asserts that `AesUtils.encryptKey` equals `LockProvider.getEncryptKeyByLock(app)`, so the main screen runs under the key derived from the lock and not a default.

The third starts `MainActivity` directly through `AppRun.start`. It opens the `drawerLayout` drawer at `GravityCompat.START` without animation and settles for 500 ms. It then checks that "Accounts", "Notes", "Functions", "About", "Feedback" and "Settings" are all visible. Finally it taps "Notes" and checks that the nav controller on `nav_host_fragment_content_main` reports `R.id.nav_note` as the current destination.

The new tests need imports for `Intent`, `GravityCompat`, `DrawerLayout`, `findNavController`, `MainActivity`, `AesUtils`, `LockProvider`, `LockUpdate4Code` and `getMd5`. One edge case is the hashing: the seeded values must be hashed with the same `getMd5` the verifier uses, or the unlock test fails for the wrong reason. I also rely on `AppRun` having `type`, `texts`, `settle` and `start`. I should check those exist before relying on them.